The comment box lets people post empty comments: pressing send with nothing typed still sends a blank comment to the server. It also stays open after send until each screen closes it, and screens differ in when they do, so it sometimes lingers behind tips or after failures. Sending with no text should do nothing, and a real send should close the box straight away, the same on every screen.

Today the send button in CommentDialog hands whatever is in the input to the Listener, even an empty string, and leaves the dialog open. In ClassRingDetails, commentContent filters out only null, so an empty string is posted. The input dialog closes only when the success tip's callback runs, or at once in onFailure. Other screens handle this differently; for example, ObserveFragment keeps it open when an add fails. Rather than add an empty check and a dismiss rule to every caller, I want CommentDialog itself to return early when the input's length is 0 and to dismiss right after calling the Listener. That fixes every screen at once.

In this file the code keeps working as it is. The null check stays, and commentDialog.dismiss() in the success callback and in onFailure becomes redundant, since dismissing an already closed dialog is probably a no-op. What must change are the comments: they now describe the dialog as the caller's to close, and they say an empty string is still posted. Both claims become false. Only length is checked, so text made of spaces still reaches the Listener. A test should show that an empty send leaves the dialog open and never calls the Listener. It should also show that a non-empty send calls the Listener once and closes the dialog, and that getDetail still reloads after the success tip.